Click handling is spread over several look-alike helpers in different packages, such as onClickListenerOf, onDebouncedClick, the older debounceClick and ClickHelper.createClickListener. Screens behave inconsistently, and duplicate helpers pile up. The settings survey entry should use the same shared debounced click behaviour as the rest of the app.

Right now the survey row in SettingActivity, which is shown only in the visible branch, gets its listener from onClickListenerOf(SurveyEnterAction) in app.ui.ext.view.click. Other screens use their own wrappers: MainActivity uses app.base.view.debounceClick and app.core.onDebouncedClick, and VpnQualityDialogActivity uses ClickHelper.createClickListener. I am putting all of them on one place, app.core.common.util. Here that means calling debounceClick with the same SurveyEnterAction lambda, so the wrapper changes and the action does not. The GONE branch stays as it is.

I keep the call shape, setOnClickListener with a built listener, so the change stays small and does not become a view extension like setOnSafeClickListener. Java callers reach the same function through ViewExtKt. I still need to check that onClickListenerOf had no behaviour, like its own delay, that debounceClick lacks. I also need to check whether the old helper has callers left before I delete it. A test should confirm that a quick second tap on vpnSurvey runs SurveyEnterAction only once.